When the rewarded video fails to load in the withdrawal "see ad" dialog, the loading spinner stays up forever and the user gets no feedback. The failure should close the loading dialog and tell the user that the video failed to load so they can retry.

Right now WithDrawalSeeAdDialog's reward video cache listener has an empty onError. The only path that clears the loading dialog is onVideoCached, which calls dismissLoadingDialog. So on a no-fill or network error, the ProgressDialogHandler stays set. Because showLoadingDialog does nothing while a handler exists, a later tap never shows a fresh spinner either. The dialog is effectively stuck. The fix is to have onError show a long toast ("视频加载失败，请重试") through ToastUtils and call dismissLoadingDialog. Calling dismissLoadingDialog clears the handler, so a retry starts cleanly. I'll also update the javadoc on showLoadingDialog so it names both callers.

I'm using ToastUtils instead of a raw Toast because this dialog doesn't obviously hold an activity reference where onError runs. ExtraRewardDialog gets the same treatment. RedEnvelopeDialog and GoldCoinDialog already toast on error, and I'll add the dismiss there. A Robolectric test should swap in a failing ad SDK, trigger the load, idle the main looper, and check two things: the loading dialog is gone, and the toast text appears.